In the lab test search list, a test that is already booked still shows the plain "add" button when its row is displayed, both for tests booked earlier and for rows re-shown after adding. Each row should show "added" whenever its test is already in the booking, so users can see it and remove it.

When a row is bound, the adapter sets a view-more listener and gives the add and added buttons a shared LabTestClickListener, with mode 0 for add and mode 1 for added. Nothing sets which of the two buttons is visible. A row therefore shows whatever the layout or the recycled holder last had, not whether `details.testList` holds that test. I will set visibility at bind time: if any entry in `details.testList` has a `product_id` equal to `list.id`, show `addedButton` and hide `addToCartButton`; otherwise do the reverse. Setting both views explicitly on every bind matters, because holders get recycled.

The removal path in LabTestClickListener also has to change. Right now it builds a fresh ItemsBooked and removes only a value-equal match. That probably misses entries that were booked before, since their fields differ. I will remove entries by `product_id` instead. A test should add a test so its row shows added, then search again to load a test that was already booked. It should tap added on that row and check that the booked `product_id` list keeps only the test that was added.